The core setup utility that id generation calls to make sure the SDK is initialized is being folded into the central internal factory. Id generation must keep forcing core initialization before it produces an id, through the same entry point the rest of the SDK uses, so nothing depends on the separate utility.

Right now `SecureIdGenerator.generateId` calls `CoreSetup.ensureInitialized()` before it fills a 16-byte array from a fresh `SecureRandom`. The comment says core setup must be initialized before an id is generated. Elsewhere the SDK already reaches its configuration through `InternalFactory.getConfig()`, for example in `NotificationFactory` and `AbstractInstanceData`. The factory's fields and hooks are also being renamed in this pass: `initRoutines` becomes `pendingTasks`, `config` becomes `configHolder`, and `onConfigChanged` becomes `notifyConfigChanged`. So the initialization guard probably belongs behind the factory rather than in a separate `CoreSetup`.

I'll call `InternalFactory.getConfig()` and drop the `CoreSetup` import. The return value is ignored because the call is only there for its side effect. I still need to confirm that `getConfig()` really does the initialization work that `ensureInitialized()` did, such as class loading or running the queued tasks. If it only returns a field, the guard is lost. Any other callers of `CoreSetup` need the same move. The byte generation stays as it is. A test should call `generateId` before any bootstrap and check that the config ends up initialized and that the id still comes from 16 random bytes.